When the interstitial that shows after the permission screen is set to try Facebook first and that ad fails, the user probably gets sent to the conversation screen more than once, or the permission screen stays open behind it. A failed ad should still open the main conversation screen exactly once and close the permission screen. The same should hold for leaving Rate Us, Exit and Settings.

Today, tapping Next on the permission screen with every permission granted and the consent checkbox ticked stores "first" as false and opens MainActivity. The existing test checks that "first" is stored as false and that MainActivity arrives and shows "English". It never checks that the permission screen finishes, and it never covers the path where `Constants.splash_interstitial` is "fbFirst" and the Facebook interstitial fails. My guess is that the failure callback and the normal fallback both start MainActivity, or that one of them forgets to call finish(). That leaves two conversation screens, or a permission screen the user can press Back into. Rate Us, Exit and Settings use similar interstitial keys, so they probably share the same ad-handling path and the fix belongs there, not in each screen.

The test should pin down behaviour, not implementation. In the existing flow I'll assert `screen.isFinishing` after Next. I'll add a test that sets `splash_interstitial` to "fbFirst", grants everything, ticks the checkbox, clicks Next and idles the main looper so the asynchronous ad failure runs. It then expects exactly one started intent, targeting MainActivity, with `nextIntent()` returning null afterwards and the screen finishing. Companion tests in the rate/exit and settings suites check the same once-only rule for their own keys.